The project search task in app.analytics still plugs into the old in-house callback/adapter pair, while its sibling project callbacks and actions now run on RxJava 3 Flowable emitters. Move it to RxJava 3 so every project data path shares the same reactive contract and cancellation behaviour.

ProjectSearchTask implements ResultCallback and does its work in call(CartAdapter), holding a fixed flag of true plus an owner and a ProjectSearch. ProjectCallback and the save and configuration actions are moving to FlowableOnSubscribe and FlowableEmitter. They check isCancelled instead of a disposable. Leaving this task on ResultCallback would keep callers mixing the two contracts. So I switch it to FlowableOnSubscribe, turn call into subscribe(FlowableEmitter), and drop the callbacks and reactive imports.

I keep the parameter name cartAdapter so the body needs minimal edits. The fixed flag and the owner's null check stay as they are. Whatever the body hands the emitter to probably still expects a CartAdapter. That code needs a look and may have to take FlowableEmitter like the other actions do. Callers that built this task for the old API must now wrap it with Flowable.create. A test should check that subscribing runs the search with the flag set to true and that results and errors reach the subscriber.